The Me area has a store page, but nothing in the app can open it on a defined set of tabs. We want a single call that opens the store with a cars tab followed by an avatar-frames tab, so users can browse and buy both kinds of item.

AppRouter already has small static helpers that wrap ARouter navigation for the mine group, such as the one that opens "/mine/RechargeRecordForm" with an int extra. The store activity is registered at "/mine/StoreInfo" and takes a serializable "tab_store_data" extra, which its injector reads into tabStoreData. No helper builds that list, though, so every caller would have to assemble the tabs and the extra key on its own. I'll add openStoreInfo next to the existing helpers. It builds an ArrayList of TabStoreBean from the mine_store_cars and mine_store_frames strings, in that order, because the order of the list is the order of the pages.

I resolve the titles through BaseApplication.getContext() because the method is static and has no Activity to hand. An ArrayList is Serializable, so withSerializable fits the type-9 extra in the route table. The injector sets tabStoreData to null when the extra is missing, but this path always supplies it. A test should check the route path, the extra key, and that the two titles arrive in order.